The text-sticker icon assem builds its view-model key provider, its state-mapping callback and its throttled click handler on the unclear types `qf2.a_2` and `qf2.l_2`, with methods `c` and `f`. It sizes its icon with the equally unclear helper `tf2.a_2.b`. Readers cannot tell what these are, and they fit poorly with the Kotlin-facing APIs the class calls. These callbacks should be ordinary Kotlin function values and the sizes should use standard rounding, with no change in behaviour. The sibling toolbar icon, sticker panel, camera and sticker-edit assems should be brought in line the same way.

`UgcEditTextStickerIcon` passes two anonymous callbacks to `VMLazyKt.assemViewModels`. The first, a `qf2.a_2<String>` whose `c()` returns "assem_" plus the view model's Java class name, provides the key. The second, a `qf2.l_2` whose `f(Object)` casts its argument to `AssemFragmentState`, null-checks it and returns it, maps the state. `bindClickListener` hands `setOnClickWithThrottle$default` a third `qf2.l_2` that forwards the view to `onClick` and returns `Unit.INSTANCE`. Icon height and width go through `tf2.a_2.b(DimensionUtils.dp(...))`, at 20.7dp when `ugcAnalytics.isCompact()` and 28dp otherwise. The names say nothing about their role, and the receiving APIs are Kotlin functions that probably expect the standard `Function0`/`Function1` shapes.

I want to express these as `kotlin.jvm.functions.Function0`/`Function1` with `invoke`, and do the rounding with `kotlin.math.MathKt.roundToInt`. I could keep the odd types and only add comments, but that leaves every reader guessing and keeps a dependency on types I can't explain. Going to the standard library types makes the intent plain. The bodies stay exactly the same: the key string, the cast and null check with the "$this$null" message, the `Unit` return, and the dp values.

Rounding is the edge I need to check. `roundToInt` rounds half up and throws on NaN. I still need to look at `tf2.a_2.b` to confirm it is plain rounding and not truncation or clamping, because that decides whether the pixel sizes for 20.7dp can shift. I should also confirm that the `DimensionUtils.dp` overloads return a type that `roundToInt` accepts. The same swaps belong in `UgcEditToolbarIcon` (20.4dp/24dp), `UgcEditTextStickerPanel` (two view-model lazies), `CameraFragment` (the shutter radius, which is the rounded 86dp pixel size divided by 2, and `ShutterClickAction`) and `TextStickerEditFragment` (`rf2_roundToInt` and its Lambda subclasses). Any remaining uses of the `qf2`/`tf2` types across the project probably need the same treatment.

A test should pin down four things. The view-model key must still be "assem_" plus the class name. The state mapper must return its argument unchanged. A throttled click must still reach `onClick`. Icon height must equal width, at the rounded 20.7dp in compact mode and the rounded 28dp otherwise. The camera radius at a known density should be covered too, for example 129 at 3x.